The View visibility extensions in common.extensions use bare names like visible() and gone(). These read as adjectives and are easy to confuse with properties or queries. They should be verb-named setters, so call sites clearly read as actions that change a view's visibility.

Here, in ActionRunnable, the linked-activities BrandAwareCheckBox is found by R.id.linked_activities_checkbox and shown by calling visible() on it. After that comes the selection and listener handling the comment describes. Other callers use the same helper, as do its sibling gone(). Examples are WorkoutsLibraryCard's showCard/hideCard and CurrentWorkoutPlanPresenter, which already sits next to setInvisible and toGone. The names are inconsistent, and they do not say that they mutate the view. I am renaming the extensions to setVisible and setGone to match setInvisible, instead of leaving aliases in place, so that only one spelling stays in use.

This is a pure rename. Behaviour should stay the same, since it only changes which extension name is imported and called. It needs no new test beyond compiling. Every import and call site across the modules must be updated, so I still need to search the project for leftover visible() and gone() uses. Whether toGone should also be unified is something to look at separately.